The player-side message dispatch and the notify handlers still log through the old `Logger` class, with its `i`/`e` calls, while the codebase is moving to `Logger4`. Logging should go through one facility with the same level and text as now, so output stays consistent.

In `MasterMsgEventHandleManager`, a message whose code has no entry in `eventHandlerMap` is logged at info level with `Logger.i` and then dropped. No exception is thrown and no callback fires. The sibling notify handlers and `ClientMsgEventHandleManager` use `Logger.i` and `Logger.e` the same way. The goal is to move them all onto `Logger4`, using `info` and `error`. I map each call one to one, `i` to `info` and `e` to `error`. Tag, message text and the throwable argument stay as they are, so the only effect is which logger emits. I am not folding in level changes. For example, the player side logs an unknown code at info while the master side uses error, and that asymmetry stays.

I swap the import as well as the calls. If I left both imports in place I would leave unused imports, or a half-migrated file. Other files across the project also call `Logger`. Those still need a search so that none is missed. I also need to check that `Logger4` really offers `info(String, String)` and `error(String, String, Throwable)`. A test should confirm that an unregistered code still returns without dispatching and produces one info-level log with the same text.